The SDK's log calls go through single-letter methods like `q.m`, `q.o` and `q.k`. From the call site you can't tell which severity a message is logged at. Every call site should state its level plainly (info, warning, debug) so that reading and reviewing log behaviour is easy.

In InitializationTask, the success path logs "Unity Mediation SDK initialized." through `q.m`. The IOException path sets the state to FAILED and logs the failure message through `q.o`. Neither name says what severity it carries. The same pattern appears in MediationSdk, DeviceInfoCollector, AdapterInitializer and AdapterInitializationCallback, and MediationSdk and DeviceInfoCollector also use `q.k`. Judging by the messages, `m` is probably info, `o` warning and `k` debug. Before renaming I still need to check that inside the logger class itself.

I'm going with descriptive method names on the same logger, `info`, `warn` and `debug`, and not a switch to android.util.Log at each site. That keeps whatever tag and filtering `q` already applies. The call sites need no other edits: the message text, state changes, metrics and listener callbacks stay the same. Every caller of the old names across the project has to move together or the build breaks, so I'll search for any remaining `q.m`, `q.o` or `q.k` usages. A test should check that init success logs at info and init failure logs at warning, with the same message text as before.